The menu and resource code uses names that hide what things are. The Resources image indices carry labels such as checkboxOnIndex, sampleIconIndex and lastIconIndex that do not match the images they pick. MenuView's pixel buffer is called testOrder, and its doc comment describes something else. Rename these so each name says what it holds, without changing what is drawn.

Today MenuView.drawIcon draws either the menu background image or, on screens 220 pixels wide or less, the image at index 37, which is called checkboxOnIndex. That image is really the menu header. The same mismatch runs through Resources. Index 6 is the right arrow that ListItem draws for submenus, yet it is called frameworkIconIndex. Indices 22 and 23 are the left and right softkey images. Indices 46 to 49 are the four test-state icons that TestMenuItem loads. The public int[] testOrder holds nothing to do with test order. ScrollPanel fills it with one argb colour for a band of width * 8 pixels and passes it to drawRGB as the translucent background, but its Javadoc talks about menu layout. In the paint loop there is also the misspelt local currenItem.

I rename each constant to what its image is and keep every integer value, so imagePaths lookups stay the same. I do the same for the users in TestMenuCanvas, ListItem, TestMenuItem and for imageWidth and imageHeight. I also change the Resources comment that names the final index 49. rgbBuffer replaces testOrder in MenuView and ScrollPanel, with a comment that says what the buffer holds. Because the old names softkeyLeftIndex and softkeyRightIndex now point to different indices, every reference to them needs a look so none silently picks the wrong image. Any code not updated here that uses the other old names will fail to compile, so it still needs checking. There is no change in behaviour to test. The build compiling, plus a visual check that the softkeys, header and state icons look the same, is enough.